Our Compose lambdas and callbacks return a project-local `UnitMarker.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Callers expecting Kotlin `Unit` can get a value that isn't `Unit`. Every such return, including `RecomposeAction2.invoke`, should yield the real Kotlin `Unit` singleton.

`RecomposeAction2.invoke` forwards its stored fields and flags to `azc.e`. It forces bit 0 on `changedFlags` before passing it through `AffnIdUtils.updateFlags`, then returns `UnitMarker.INSTANCE` no matter what the composer does. Its comment also promises `UnitMarker.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function2`, Kotlin callers treat the result as `Unit`. A separate marker object is probably not equal to `kotlin.Unit`, so any identity or equality check against `Unit` would fail.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'm not keeping `UnitMarker` as an alias or wrapper, because that only spreads the duplication. The same swap is needed across many sibling classes, such as `LambdaWrapper`, `FragmentLambda`, `RootNode.completeEmpty` and `StateHolder5`. Whether `UnitMarker` can then be deleted still needs a look for any remaining users. A test should invoke `RecomposeAction2` with a composer and assert that the returned value is the same instance as `Unit.INSTANCE`.